The shared helper holder named Coroutines is misnamed. It holds chat and UI helpers, such as the attachment budget, the too-large toast, stateIn, list builders and layout constants, so callers are confusing to read. Callers should refer to it under a name that matches what it holds.

PickedAttachmentLoader.update works out the remaining attachment budget from the picked state before loading. It then reads the URIs on the IO dispatcher, merges the entries back into picked.value, and shows a toast for files that are too large. Two of those steps call static helpers on Coroutines. That holder also serves stateIn, listOfArray, ExtendedFab and a spacer constant used elsewhere. Very little of it is about coroutines, so the name misleads. I am moving these helpers to ChatUtils and updating each call site to match. Behaviour must not change: the budget is still read before the load, and the merge still rereads picked.value afterwards.

The other callers need the same treatment in the same pass: DispatchRunnable's stateIn calls, SettingsScreens.LANGUAGES and AccountScreenLambda. In AccountScreenLambda the spacer constant becomes ChatUtils.ARRANGE_TOP, and a few neighbouring type renames ride along. Any remaining reference to Coroutines should fail to compile, so a full build is the main check. A test should confirm that update still merges the loaded entries and passes the too-large result to the toast.